On the order screen, the search bar opened from the toolbar shows a scan icon, but tapping it does nothing useful. Staff who want to add a dish by scanning its barcode cannot, so they have to search or browse the category pages by hand. Tapping the scan icon should open the barcode scanner. When the scanner comes back with a code that belongs to a dish, that dish's line should be added to the order, just as a tap on it would add it. An unknown code should add nothing and leave the order total unchanged.

Right now OrderFragment wires the search view with only onTextChange, which writes the text into viewModel.combinedFilter. Nothing handles a tap on the scan icon, and the fragment never overrides onActivityResult, so a scanner result would be lost even if the scanner were opened. The products themselves live in the per-category ProductChildFragment pages inside the view pager. Each page has its own view model, which holds a code-to-product map (mapCodeAndProductViewItem) and forwards products to the shared order view model.

My plan is to pass an onScanClick to setListeners that runs OpenScannerAction on the fragment. I expect that action launches the scanner with request code 1015, but I still need to confirm it uses that code. In onActivityResult I require requestCode 1015, RESULT_OK and a non-null "arg_result_barcode" extra. Then I find the page that is showing through childFragmentManager under the tag "f" plus viewPager.currentItem. That is probably the tag ViewPager2's FragmentStateAdapter gives its pages, and I should check that this pager really uses that adapter. I hand that page's view model and the code to ProductScanCoroutine. I could look the code up in the order view model instead, but the code map is kept per page, so giving the work to the page that is showing reuses the existing lookup. The cast uses as?, so a missing or different fragment does nothing and does not crash.

The page's map is a LiveData, so it may only be filled while something observes it. ProductChildFragment therefore needs an empty observer on mapCodeAndProductViewItem so the map stays current while the page shows. A test should open the search bar from the toolbar and tap ivScan. It should check that the next intent targets ScannerActivity, then feed back an unknown code and a real dish code. It should assert that only the dish's line is added, with the total showing exactly that dish's price.